The notice list's "load more" path hardcodes the server address it uses as the URL prefix for push records. Other screens hardcode different addresses. The prefix should instead come from the app's single configurable backend address, so every environment points at the same server.

In NoticeFragment, the load-more callback clears mIsLoading and then calls mAdapter.setUrlPrefix with a fixed literal address before it appends the next page of push records. The comment there says this is on purpose: unlike initData(), the prefix does not come from the response. The problem is the literal itself. MessageDetailActivity runs the same kind of callback but uses a different hardcoded address, so the two screens can point at different hosts. I'm keeping the fixed-prefix design and only changing where the value comes from, by pointing it at the shared backend-root constant that the other screens now use. I could take the prefix from the response the way initData() does, but that would change behaviour beyond this task.

This fragment only needs the import and the one argument. MessageDetailActivity, ShowWebViewActivity and VersionInfoActivity change in the same way. A test should check that the prefix set after load-more equals the configured server root.